The mesh SDK's repository, scanner and storage helpers live in packages and classes with unreadable short names such as `b.d_2`. Tests and SDK code that reach the mesh repository have to call these opaque names. Readable, properly packaged names are wanted so that callers read clearly and stay maintainable.

Right now this screen test checks a rename by calling `b.d_2.a(app).getNode(2).getNodeName()`. That call is the app-level accessor that hands out one cached mesh repository for the current application context. The test works, but nobody reading it can tell what `b.d_2` means. The provider class is moving to `com.brinovia.fscmeshlib.sdk.repository` as `MeshRepositoryProvider`, and the repository type it returns becomes `MeshRepository`. Once that happens the old fully-qualified name no longer resolves, so every caller has to follow the move. I am only renaming the class, so I keep the static method name `a` as it is. Its caching stays the same too: it rebuilds the repository only when none exists yet or when the application context differs.

In this file that means adding the import and switching the one assertion to the provider. The sibling tests and `FMeshSDK` need the same change, including the file-store and preferences helpers that move under `sdk.utils`. The assertion itself should still check that node 2's stored name becomes "Reading lamp" after the rename.